The offset-fill branches of SpectrumSlider's progress drawing wrap values that are already integers in `(int)` casts: `mBounds.top`, the thumb's bounds centre, and width arithmetic built from `getMeasuredWidth()` and the thumb's intrinsic width. This adds noise to long `setLayerInset` calls and hides the casts that matter, the ones that truncate float dimension resources. I'd like these redundant casts gone so the inset math is easier to read and review. The fill insets must not change in either direction.

In both the right-fill branch and the `progress < mMid` left-fill branch, `setLayerInset(1, ...)` receives several values wrapped in `(int)`. Those values are `mBounds.top`, `getThumb().getBounds().centerX()`, and expressions built only from `getMeasuredWidth()`, `getIntrinsicWidth()` and `centerX()`. All of these are ints, so the casts do nothing. Integer division such as `getMeasuredWidth()/2` already truncates, and removing the cast around it leaves the result unchanged. The casts that do work are the ones on `getResources().getDimension(...)`, which returns a float. The right-fill branch's first inset also mixes in one such float, so its outer cast has to stay.

My plan is to strip only the casts on int-typed expressions and keep every float-to-int cast exactly where it is. That keeps the truncation points the same, so each inset evaluates to the same number it does now. I'm not going to merge the cast dimension halves into a single cast of a float sum, because that could shift rounding by a pixel. One thing to check first is that `mBounds` is an integer `Rect`. If it is a `RectF`, dropping the cast on `top` would not compile against `setLayerInset`'s int parameters.

The same cleanup fits SpectrumTag's close-icon hit zone. There `eventX` is built from `getRight()`, the padding, `mDeletableIconDimen` and `deletableIconPadding`. Its outer cast is probably redundant as well, but that depends on the last two being ints, which I need to confirm. Since behaviour should not change, a test would render the slider at progress values on each side of `mMid` and assert the layer insets stay identical.